The artwork download preview dialog only works when it is opened from the artwork search screen. Opening it from the album getter screen crashes when the user taps save. It also crashes when the image fails to load, because the dialog assumes its host is always the search activity. Users who pick an online image from the album getter should have that picture saved straight away as the album's artwork, and the screen should then close. If the download fails, the usual "failed to get network data" message should appear instead of a crash.

Today ArtworkDownloadDialog casts its activity to ActivityArtworkSearch in two places. On save, with a loaded previewBitmap, it dismisses and calls processBitmap, which takes the picture into cropping. When loading fails, it calls showToast and dismisses. The class comment says outright that every cast assumes that host. Now that ActivityAlbumGetter also opens the dialog, both casts throw a ClassCastException there.

I keep the search path exactly as it is and guard each cast with an instanceof check. For other hosts, the failure branch can use ToastUtil.show with R.string.get_net_data_failed, which is probably the same text the search activity shows. On save, the album getter has no crop step. Rather than adding a new callback interface that every host must implement, I reuse the existing artwork flow. I write the bitmap to a timestamped file in the host's cache dir with BitmapFileUtil.save, then hand Uri.fromFile to ArtworkDialog.applyArtwork. That is probably the same entry point the gallery and crop results go through. I pass null for the second argument, and I still need to check that applyArtwork accepts null there and resolves the album from the host. BaseActivity is also gaining an onActivityResult that routes request codes 10 and 11 to ArtworkDialog.handleActivityResult. That keeps the artwork dialog's gallery pick and crop working from any screen.

Writing a file off the main thread matters, so the save and apply run on DatabaseExecutor. I capture previewBitmap and activity in finals first, because the dialog is dismissed before the work runs. Finishing the host has to go back through runOnUiThread. I finish even when the save fails, so the user isn't left on a dead screen. That does mean a failed save closes the screen silently, which is worth reviewing. The previewBitmap must not be recycled by the dismissal before the background save reads it.

Tests should pin down a few things. With a non-search host, save must not throw, must write a file under the cache dir, must apply the artwork and must finish the activity. A failed load must show the toast rather than crash. With the search host, processBitmap and showToast must still be called as before.